The story detail screen breaks when opened from the liked stories list. If the page follows a link on a host that ends in neither ".com" nor ".co.in", the link handler crashes instead of loading it. After the screen is paused and resumed, the page's timers and WebView stay paused, so it appears frozen. Pressing back can also crash if a comment count from another story is still saved. Liked-story launches should follow links, come back to life on resume, and leave cleanly on back.

In the WebView client's link handling, the current page URL is cut at ".com" if it has that marker, and otherwise it is always cut at ".co.in". The requested url is always cut at ".com". On a host with neither marker, indexOf returns -1 and substring throws. I will make the ".co.in" cut conditional, so a URL with neither marker stays whole. For the requested url, I will cut at ".com" only when it is there and otherwise keep it whole. The tail comparison still decides what happens: when the tails differ, the WebView loads the link and the bottom bar is hidden; when they match, the handler returns false. A test on a host like this should show that the link is handled and loaded.

In onResume, resumeTimers and onResume run only for list launches. The comment there notes that onPause pauses timers for every WebView in the process. So a Like launch, or any launch with a keytype, never wakes up after a pause. I will move both calls outside the condition and leave setCommentCount under it, so the comment count is still restored only for list launches.

The routine that copies the saved "commentcount" into beanRecentNewsArrayList at the parsed position checks only keytype. A Like launch also has no keytype but probably never fills the list. If a comment posted elsewhere has left the preference set, get() on a null list throws. This path is probably reached on back, which needs a look. I will also require the list to be non-null. A test should cover a Like launch: a link followed, pause and resume waking the WebView, and back finishing the activity after another story's comment.